In the in-app external browser, pressing back to return from an in-page anchor (for example from a page's "#part" link to the page itself) leaves the page frozen, because no new page ever loads. Back within the same document should keep the page live and usable.

Today the back handler in ExternalBrowser calls holdPage() whenever the view can go back and this is not the first navigation, then calls web.goBack(). holdPage probably disables the WebView until the next page starts loading. That works for a real navigation. A step back to the same URL minus a fragment, though, is a same-document move: onPageStarted never fires, so nothing releases the hold and the page stays disabled. So I only want to hold when the target is a different document. I'll read copyBackForwardList(), take the entry at getCurrentIndex() - 1, which exists because canGoBack() is true, and compare it with currentUrl through Policy.sameDocument, which needs a look or must be added. It should treat URLs that differ only by fragment as the same document. goBack() still runs in both cases.

The test in JobsTest opens a link and drives onPageStarted and onPageFinished so the panel is past its first navigation. It then pushes the URL and the URL with "#part" into history and presses back, asserting web.isEnabled(). The existing back presses that close the panel should keep working after that.